In RequestChequesFragment, initializeElementsFromUi stores the "no fee for requesting cheques" message in a local named stringSpain. The name says nothing about what the string holds and misleads readers. The variable should get a name that describes its content, with no change in behaviour.

Right now initializeElementsFromUi reads the string resource request_cheques_there_is_no_fee_for_req_cheques into a local called stringSpain. It passes that local to TextAppearanceUtils.getSpannableString, and the result goes to getBoldSpannable together with cheques_promissory_info_fee before it is set on infoTv. Why the local is called stringSpain is unclear. The name has nothing to do with the no-fee text, so anyone reading the method has to trace the getString call to learn what the variable holds. I'll rename it to noFeeText to match the resource it loads.

The local is only used inside this method, so the rename touches its declaration and the single place it is passed to getSpannableString. Nothing outside the method is involved. Resource IDs, the bold span and the view lookup all stay the same, so the text shown to users does not change. No new test is needed. At most, an existing UI check that infoTv shows the no-fee message with the fee phrase in bold should still pass.